The serializer code that decides whether to write a field still at its default calls into a helper from the auth model package. That makes JsMessage's payload serializer and many config response serializers depend on auth. There are also several differently named variants of the check. All of them should use one shared helper in app.helpers.

Right now JsMessage's Payload serializer decides whether to write the `result` field through SerialUtils.shouldEncodeDefault. It passes the encoder, the "output" and "serialDesc" labels and the descriptor. If that returns true, or `result` differs from "", the field is encoded. The `code` field already uses the encoder's own shouldEncodeElementDefault. Across the config models the same job is done by shouldEncodeDefault, shouldEncodeChecked and shouldEncodeElement, all in auth.model. That is an odd home for a serialization check, and the three names hide that they do one thing. I'll point everything at SerializationHelper.shouldEncodeDefaults in app.helpers with the same argument shape. I'm not adding a new local helper in each file, and I'm not changing the conditions.

Edge cases are small. The `|| result != ""` part stays as it is, and so do the later per-element checks. The config files like NetworkBrandingResponse already import SerializationHelper, so swapping the SerialUtils import there leaves a duplicate that I should drop. Other callers of SerialUtils, and whether it can then be removed, still need a look. A test should encode a Payload with an empty `result` both with and without encodeDefaults, and check the field shows up only when asked for. It should also pin down that a non-empty value is always written.